The coverage report servlet has three rough edges. It silently swallows any exception thrown while processing a request. It leaves the stylesheet's input stream open after compiling it. It builds a progress-page reload URL ending in "?null" when the request has no query string. Failures should be logged, stylesheet streams should be released, and the reload URL should be correct with or without a query.

Right now the top-level handler catches Exception and does nothing, so when a report fails to render the client gets an empty response and nobody can tell why. I'll route that through the servlet's own log method with the exception attached. I'm keeping the catch rather than letting the exception propagate, because the rest of the flow already assumes errors don't escape. When a stylesheet source is found, tFactory.newTemplates compiles it and the source is never closed. If it is a StreamSource backed by an InputStream, that stream leaks on every request. Once the Templates object exists the stream is no longer needed, so I'll close it in a finally around newTemplates. That way it is closed even when compilation throws.

The close goes into a small private helper. It only acts on a StreamSource with a non-null input stream and ignores IOException on close. A DOMSource, or a StreamSource built from a reader or system id, is left alone, and whether those can appear here still needs a check. For the progress page, getQueryString returns null when there is no query. Plain concatenation therefore produces "?null", and the polling reload would hit a bogus query. I'll append "?" plus the query only when it is non-null. Tests should pin down the reload URL with and without a query string, and that a failing stylesheet still gets its stream closed.